The settings activity no longer compiles against the current shared libraries. Several APIs it calls have had their parameter and symbol names changed: the compose bottom-sheet helper, the photo picker factory, the link model, and the analytics event for a confirmed deletion. The screen should build again and behave exactly as before: same category sheet, same single-photo picker, same link update, same deletion logging.

The activity still passes the old named arguments. It calls createBottomSheetWithComposeContent with themeVariant, bottomSheetTheme and behaviorConfig. It calls PhotoPickerFragment.newInstance with maxItem = 1, and it builds CyraNixLinkModel with url. On a confirmed delete it logs AnalyticsEvent.NorroTiaDeleteOkEvent. The neighbouring changes show the same kind of renaming in other places, such as AppTheme's preview flag and the tooltip modifier's arguments, so these call sites probably just lag behind the renamed declarations. The fix is to use the new names: appTheme, initialTheme and builder for the bottom sheet, maxItemCount for the picker, link for the link model, and NorroTiaDeleteOk for the event.

I keep every value unchanged. That means ThemeVariant.Variant, BottomSheetTheme.Variant2, a 360dp maxHeight with isDraggable false, one photo at most, and the same type and url. Behaviour should not shift. I could add adapters or keep deprecated aliases, but that would duplicate API surface. Renaming at the call sites is simpler.

I still need to check that the new parameters mean the same as the old ones, for example that builder configures the same behaviour object. I also need to check that the analytics rename keeps the event name that gets sent. A useful test confirms that the delete path still logs the deletion event and finishes the activity.